The Globals class is cluttered with casts to int that do nothing. Button-drawing code declares its text colour as an int literal -1 and then casts it to int. The data-loading code wraps each Integer.parseInt result in an (int) cast before storing the red, green and blue channels of space entries and the GenericSpace colours. These casts make the code harder to read and suggest a type conversion happens where none does. I want them gone, with the drawing colours and parsed values staying exactly as they are today.

In three button-drawing paths, the colour is declared as `int Color =(int)-1;`. It is then overwritten with -7829368 when `Clickable == 0`. The nearby comment explains that -7829368 is 0xFF888888 and that disabled buttons use it in place of -1. The literal -1 is already an int, so the cast changes nothing. The loader has the same problem. `sc.m_Red`, `m_Green`, `m_Blue` and the three `m_BG*` fields are each assigned `(int) (Integer.parseInt(...))`, and the three `gGenericSpaceColor[gGenericSpaceCount][0..2]` entries are assigned `(int)Integer.parseInt(...)`. Integer.parseInt already returns a primitive int, so those casts are dead weight too.

The cause is only noise. The casts look like they are there to narrow or convert something, and a reader may stop to ask whether the fields are some other type. For the `sc` fields, if any of them were declared wider than int, the cast would not be needed anyway. If any were narrower, the code would not compile, with or without the cast. So dropping the cast cannot change how these assignments behave, and I want that same outcome.

I could rewrite the colour handling as one conditional expression, or give -7829368 a named constant, since it appears three times. Both are reasonable, but they are a separate change and would widen what a reviewer has to check. I'll keep to deleting the casts and leave the declarations, the `Clickable` checks and the `DisplayTextImmediate` call as they are. The neighbouring `m_Texture` and `m_BackgroundTexture` assignments already use plain `Integer.parseInt(...)`, which is the style I'm aligning the colour channels to.

On edge cases, negative and out-of-range tokens still go through Integer.parseInt unchanged. A malformed token still throws NumberFormatException exactly as before. The `Count++` side effects and their order are untouched, so tokens are still consumed in the order red, green, blue, then the three background channels. For GenericSpace only channels 0 to 2 are written, as the comment says, and the `gGenericSpaceCount++` increment is unchanged. Nothing else has to change. Since the change does not touch any field type, there is nothing to follow up in other classes.

There is no behaviour to pin down beyond equivalence. A useful check is that the code compiles cleanly. Another is that a data file with known colour values loads the same channel values into `sc` and `gGenericSpaceColor` as before. For buttons, the colour passed to `DisplayTextImmediate` should stay -1 when the button is enabled and -7829368 when it is disabled.